The scaffold overlay classes type their insets value with an opaque, unclear type, `q0_2`. The rest of the code already treats that value as window insets. The signatures should name the real `WindowInsets` type so the code is readable, type-checks consistently, and readers can tell what the field holds.

In StyledHost the field `textStyle` and the matching constructor parameter are typed as `q0_2`, imported from package `y`. The name says nothing about what the value is. The same value flows into ScaffoldKt's `contentWindowInsets`, and InsetsHelper.remember produces it as a `FixedIntInsets(0, 0, 0, 0)`. So it is really `androidx.compose.foundation.layout.WindowInsets`, and `textStyle` is a misleading name for it.

I'll replace the import and the types with `WindowInsets` everywhere together: StyledHost, SliderBridge, ScaffoldLayoutContent, ScaffoldMeasurePolicy, both SubcomposeContent constructors, InsetsHelper, and ScaffoldKt. If I change only one class, calls between these lambdas would stop compiling. I'm keeping the field names, including `textStyle`, so nothing that reads them has to change right now. A compile check across the overlay package is the main test. I should also confirm that FixedIntInsets is assignable to WindowInsets, and search for any leftover uses of `y.q0_2`.